Dynamic broadcast receivers for in-app events such as the "user logged in" action are registered with a bare registerReceiver call, which leaves them open to broadcasts from other apps. On newer Android versions that now require an explicit export flag, this can fail. Every in-app receiver registration across the app should be marked not exported, so that only our own app can reach it and registration works on all supported versions.

In TwinGoodsBinder, when the user is not logged in, the code builds a LoginReceiver, adds "com.lordelix.action.ACTION_USER_LOGINED" to an IntentFilter and calls context.registerReceiver. That gives no exported or not-exported flag. Recent Android releases require that flag for dynamic receivers, or they throw. The same pattern appears in many places: the goods binders, the collection and search delegates, PageJumperAlertDialogUtil, several activities, a fragment and the TextImageBubble view. So I want one helper, AppUtils.registerNotExported, that picks the right flag for each API level. I will route every call through it rather than putting version checks at each site. Each site imports AppUtils where it is missing.

Each call keeps the same receiver object and the same filter. The only thing that changes is how registration is done, so the existing unregister calls should still match. Activities pass `X.this` explicitly.

A test should check two things. First, a broadcast the app sends itself with the login action still reaches the receiver. Second, registration does not throw on the newest target SDK.